When I leave the leaderboard screen, its work keeps going. The battle countdown keeps ticking once a second and keeps writing to the screen's views after they are gone. The check that shows or hides the pinned "current user" row keeps running on every layout pass. Each time the screen is rebuilt, another of these is added. This wastes work, holds on to dead views, and can crash when a tick or layout pass touches a binding that no longer exists. Both should stop when the fragment's view is destroyed.

Right now the leaderboard fragment starts its battle countdown as an anonymous `CountDownTimer` in both places that compute `timeRemaining`. Nothing keeps a reference to it, so nothing can cancel it. It runs until it reaches zero, which can be days away, and its ticks write through `binding`. The ranking setup also adds a lambda as a global layout listener on `binding.leaderboardRv.viewTreeObserver` and never removes it. That lambda reads `binding.currentUserInList` and toggles `binding.currentUser` on every layout pass. Each time the view is recreated, one more listener and one more timer are added, and the old ones still point at the old binding.

My fix is to keep both in fields, a nullable `battleTimer` and a nullable `layoutListener`, and release them in `onDestroyView` before calling super. The timer side is simple: assign the object in both countdown spots and cancel it. For the listener I first make it a named `ViewTreeObserver.OnGlobalLayoutListener`, because a lambda passed inline gives me nothing to remove later.

Where to remove the listener from needs care. While the RecyclerView is attached, its view tree observer is merged into the window's, so the listener really lives on the decor view's observer. By `onDestroyView` the list has already been detached. Asking `leaderboardRv.viewTreeObserver` at that point returns a fresh observer that never held the listener, so the removal would quietly do nothing. So I remove it from `requireActivity().window.decorView.viewTreeObserver`, and I leave a comment saying why, so nobody "simplifies" it back. This relies on the list having been on screen when the listener was added, which is the normal path. If the ranking never loaded, `layoutListener` is still null, and I should confirm that passing null to the removal call is harmless on the API levels we support.

A test should show three things. After the view is destroyed, a pending countdown tick does not touch the binding. Recreating the view several times does not add more global layout listeners on the window. Rotating or navigating away while a battle countdown is running causes no crash.